In AgreementClickListener, Snackbar action taps go through an opaque static helper, Snackbar.a, so nobody can tell what a tap actually does. The action should plainly run the supplied click listener and then dismiss the Snackbar. The class doc should state that order.

Right now every index other than 0 calls Snackbar.a with the target cast to Snackbar, the extra cast to View.OnClickListener, and the view. The name of that helper gives no hint of what it does. The doc comment only says target and extra are "forwarded", which does not tell a reader that the action runs its callback and then closes the bar. I want the default branch to do this directly: call onClick(view) on the extra listener, then call dismiss() on the target Snackbar. Listener first, then dismiss, is the usual action behaviour. It also keeps the Snackbar alive while the callback runs.

The casts stay the same, so a wrong type in target or extra still throws a ClassCastException. Index 0 is left untouched. Before removing it, I still need to check whether anything else calls Snackbar.a, and whether that helper did more than call the listener and dismiss. The doc comment gets reworded to match. A test should tap an action with a non-zero index and check that the listener gets the same view and that the Snackbar is dismissed afterwards.